An aircraft that departs and then comes back around to land never gets a landing clearance. Once it is airborne after takeoff, the controller treats it as departed for good. When it turns back onto the approach and calls, it should be handled as a normal arrival on final and cleared to land.

In Atc.phase, any airborne track whose strip is in TAKEOFF_ROLL or DEPARTED returns DEPARTED before the approach cone is checked. A departure therefore stays DEPARTED forever. The inCone check that would classify it as FINAL is never reached, so a plane flying a circuit and rejoining the approach is never sequenced for landing. I want TAKEOFF_ROLL to keep mapping straight to DEPARTED, so that a plane just lifting off along the runway heading is not mistaken for an arrival. DEPARTED should become sticky only while the track is outside the cone of the runway in use. Once inside, it falls through to the existing inCone test and becomes FINAL.

An edge case worth considering is whether a climbing departure could briefly sit inside the cone. Probably it does not, since it just left the runway and goes through TAKEOFF_ROLL first, but it deserves a look. The test should extend the existing heavy departure scenario. Aircraft A, having departed, is placed back at -3000 on the approach and calls, and it should receive CLEARED_LAND.